In the group and chat message listeners, the local flag passed to MLOC.saveMessage is named isSyncDate. Yet it holds the negation of KeepLiveService.isSyncDate, so the name suggests the opposite of its meaning. Rename it so readers don't misread when messages get saved.

In the group listener, `boolean isSyncDate = !KeepLiveService.isSyncDate` is passed as the first argument to MLOC.saveMessage. The local has the same name as the service field but the opposite value, so a reader can easily take it to mean "we are syncing" when it really means "we are not syncing". The first parameter of saveMessage probably decides whether the message is persisted. The clearer name is therefore isSave, which says what the value does at the call site rather than where it comes from. The chat manager listener has the same pattern and needs the same rename so both stay consistent.

This is purely a rename of a local variable. The expression `!KeepLiveService.isSyncDate` stays the same, and so does the argument position. Behaviour doesn't change, so there is nothing new for a test to pin down beyond confirming the build still compiles and messages are still saved as before. I should check that no other use of the old local name remains in either method.